Several pending-payment fragments fetch their data through private methods called doLogin or doLogin1, even though none of them logs anyone in. They look up balances, pending payments or membership amounts. The names mislead anyone reading or debugging these screens, and the doc comments that refer to them are misleading too. Each fetch method should be named for what it actually loads, with no change in behaviour.

In this fragment, initViews ends by calling doLogin. That method opens a "Please wait..." ProgressDialog and starts the balance lookup by tracking number, and the Handler parses only the 190000 reply. doLogin1 sends the same kind of request by ID under code 1376368, which the handler ignores. I am renaming doLogin to loadBalanceByTrackingNumber and doLogin1 to loadBalanceDetailById. The handler's doc comment names the method that passes 190000, so it has to follow the rename or it goes stale.

I am not merging or deleting doLogin1, even though its reply is never handled. That is a separate question from naming, and this change should stay a pure rename. The sibling fragments get the same treatment: loadMembershipBalance, loadPendingPayments, and loadBalanceDetail in PendingMemberWholeDetailsFragment. Comments there that mention doLogin1 get updated as well. All of these methods are private, so each rename stays inside its own file. I still want to grep for any leftover doLogin text in comments. A test only needs to confirm that each screen still sends its request on view creation and that the dialog or progress bar still closes on reply or error.